The payment view models keep their state flows, event flows, callbacks and some collaborators private. Unit tests in the same module therefore cannot check initial states, feed in values or watch emitted events directly. We want these members reachable from module-level tests, without making them part of the public API. That way behaviour such as "stays Loading until replaced" or "events emitted with no collector are lost" can be pinned down.

In PaymentInstrumentSubViewModel, instrumentsState starts at InstrumentsState.Loading. The two add-button states start null. events is a MutableSharedFlow with no replay or buffer, and its only outside exposure is eventFlow. instrumentCallback, isSelectable and paymentRepository are private. A test cannot set isSelectable or the callback before driving the view model. It cannot read instrumentsState or the button states, and it cannot emit into events. The sibling view models have the same limit: ManagePaymentMethodsViewModel, PaymentOptionsViewModel, DirectDebitExistingViewModel, EnterPaymentAmountViewModel and BankAccountFormViewModel, plus their load functions such as loadDetails and loadPaymentMethods.

I'm widening these members to internal instead of public, so they stay hidden outside the module. I'm not adding test-only accessor functions either, because that would mean an extra wrapper for each field across many classes. creditCardAccount stays private. It is a lateinit set only in loadCreditCard, and reading it before then throws, so exposing it invites misuse. Nothing else about behaviour changes. The tests to write should pin down three things. Each state starts Loading, null or an empty string. An event on events is dropped when no one collects. Setting jointAccountOptionState alone leaves nextButtonEnabled off, while jointAccountOptionValue drives it.